In the people list screen (suggested, followers, following, blocked, search, Facebook friends, downloaders, favorited-by), every loader takes a boolean called `fromSwipeLayout`. The name is misleading. A true value means the scroll listener is fetching the next page to append. Pull-to-refresh and the first load pass false and replace the list. Anyone reading or changing this code is likely to get the append-versus-replace logic, or the page rollback after a failure, backwards. The flag should be named for what it actually means, and the list's behaviour should stay exactly the same.

Today `getDataMore` picks a loader based on `discover_people_mode` and passes `page` plus a boolean called `fromSwipeLayout`. The one exception is the downloaders and favorited-by cases, which pass `mPage`. Each loader forwards that boolean unchanged. On failure it goes to `onLoadFailed`, and on success it goes to `showUsers`. In `showUsers`, true means `mUsers.addAll(result)`. False means the list is cleared and replaced. In `onLoadFailed`, true means `mPage -= 1` and `canLoadMore = true`, so the failed next page is asked for again on the next scroll.

The documentation on `showUsers` already states the real meaning. The scroll listener passes true for the next page, and pull-to-refresh and the first load pass false. That is the opposite of what "from swipe layout" suggests, because the swipe layout is the pull-to-refresh control. A reader who trusts the name would expect a refresh to append and a load-more to replace. They might also think a failed refresh rolls back `mPage`. The name does not match the behaviour, and that mismatch is the whole problem.

I could instead invert the flag into something like `isRefresh`, since the swipe layout naming hints in that direction. That would mean negating the branch in `showUsers` and `onLoadFailed` and flipping every call site, including the scroll and refresh callers. Each of those flips is a chance to introduce a real bug in exchange for a cosmetic gain. An enum for load mode would be clearer still, but it touches more signatures than this fix needs. Renaming the parameter to `isLoadMore` keeps true meaning exactly what it means now. The literal values at the callers and the conditions stay the same, and only the name changes to match them.

The rename has to be complete and consistent. It covers `getDataMore`, `onLoadFailed`, `showUsers`, and every loader: `getSuggestedPeople`, `loadFacebookFriends`, `searchPeople`, `searchSuggestExclusiveScoopers`, `getFollowersMe`, `getFollowingMe`, `getFollowersYou`, `getFollowingYou`, `getBlockedUsers`, `loadDownloaders` and `loadFavoritedByUsers`. The lambdas capture the parameter by name, so each one needs the same edit. The doc comments that mention the old name also need updating: the `loadFavoritedByUsers` note about passing "the same flag" and the `showUsers` description. Several loaders are `@Background` and `showUsers` is `@UiThread`, so a generated subclass probably overrides them. Java arguments are positional, so I expect that code to regenerate without trouble, but it is worth a build to confirm. The same readability pass gives clearer names to cryptic locals and scroll-callback parameters elsewhere, none of which changes behaviour.

For edge cases, only the name changes and none of the logic does. The null-result path in `showUsers` still shows the empty state and leaves `mUsers` alone. The invisible-fragment path still drops the page and only stops the spinners. Downloaders and favorited-by still read `mPage` rather than `page`. `searchSuggestExclusiveScoopers` still skips `hideProgressDialog`. Any caller outside this class that passes the boolean positionally keeps working. I still need to search the project for named references or reflection that might depend on the old parameter name, though that seems unlikely.

A test should lock in the semantics that the new name promises. Calling `showUsers` with true should append to the existing `mUsers`, and calling it with false should replace them. `onLoadFailed` with true should decrement `mPage` and set `canLoadMore` back to true. With false it should leave both untouched. Those assertions would catch anyone who later "fixes" the flag by inverting it.